Several methods in AppContextImpl use local variable names that hide what they hold. In the localized-resource lookup the existence check uses a variable called bundleFile. The locale-splitting helper uses `length` and `length1` for the language and country lengths. The new-application setup uses `f` and `logFile` for the fresh log. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

There are three spots in AppContextImpl. The first builds a candidate path from the resource name, a target locale suffix and the extension. It resolves that path with getRealPath, checks whether the file exists, and returns the forward-slashed path plus querySuffix, or else falls back to resourceURL. The File there is named bundleFile, but it is just the localized variant of a resource, so localizedFile fits better. The second is the method that turns a Locale into sublocale strings. It holds the language and country lengths in `length` and `length1`. The check that returns an empty array when both lengths are zero, and the two `> 0` checks, are easy to misread with those names. languageLength and countryLength make them self-evident.

The third is the application-creation code. It deletes the copied log file under appRootDir, creates a LogFile for displayName and writes the APPLICATION_CREATED entry. Here `f` and `logFile` are vague. `logFile` is also easy to confuse with any log the context itself keeps, so newLogFile and newAppLog make clear that both belong to the freshly created application.

This is a rename only. I keep every expression, condition and call order as it is. I also do not rewrite the StringBuffer or raw ArrayList usage, because that would mix a behaviour-neutral cleanup with real changes. All variables are method locals, so nothing outside the file needs to change. I still need to check that no new name collides with a field or another local in the same scope. Existing tests of the localized lookup, the sublocale list for language-only, language-plus-country and empty locales, and the new log holding only the creation entry should pass unchanged.